The one-shot analytics upload worker no longer builds against the current SDK and app modules. It refers to an upload task, a call-to-future helper, a JSON parse method and an API cast that the present modules do not offer in those forms. The worker still needs to send adaptive settings, requested permissions and walkthrough counters as it does now. A precondition failure must still mark the app as outdated, and every error must still reach the outer handler. This keeps the module compiling alongside the other adaptive classes that are moving to the same APIs.

Right now the worker builds a metaMap from AdaptiveSettingsHolder.state.value, AdaptiveAvailability and the stored walkthrough session JSON. The JSON goes through Gson via a method named c, whose meaning is unclear; what the code needs is a plain parse into a map, so I use fromJson. The upload casts SdkManager.createClient().adaptiveApi to AdaptiveApiImpl, wraps a MetadataUploadTask in CommonUtils.toCall and awaits it. Those references no longer line up with what the project offers, and the other adaptive classes are being moved onto named accessors such as AdaptiveSDK.isEnabled() at the same time. So this file needs to follow.

For the upload I take the sender from app.sdk.session. I import AnalyticsSender under the alias MetadataUploadTask, so the call site keeps reading the same. I pass it the client's adaptiveHelper instead of a cast API object. The sender's invoke takes a continuation, so the simplest bridge from the worker's coroutine is suspendCoroutine, with the continuation handed straight to invoke. That replaces the CommonUtils future and its await. This only behaves like before if the sender resumes with a failure on error, so that FTApiPreconditionFailedException still reaches the inner catch, the APP_OUTDATED broadcast fires, and the rethrow lets the outer catch pick the result. If the sender never resumes, the worker would hang, and that needs a look. The settings state gets an explicit cast to AdaptiveSettingsState, probably because the holder's state is typed more loosely. A mismatched value would throw inside the try and be handled by the outer catch.

Tests should cover three cases. First, a successful upload returns success with the three settings always present, and a permission entry appears only once that permission was requested. Second, walkthrough JSON comes through as map entries. Third, a precondition failure both broadcasts the outdated intent and produces the outer catch's failure result.